The exam study progress card should describe the learner's first pass through the chosen scope correctly. Its "Lượt đầu: đã ôn X/Y câu trong phạm vi đang chọn." line should show how many questions the first pass has covered out of the scope total. While the first pass is still running, the card should say review continues over everything. Once it ends, it should say FSRS due items come next. Otherwise learners misread where they are in exam prep.

Today the card builds its counts from progress.reviewedCount and progress.totalCount. It picks the pass message from progress.continueAll. The messages tie the first text ("Tiếp tục ôn toàn bộ, kể cả câu chưa đến hạn.") to the first pass and the second ("Đã đi hết lượt đầu…") to the period after it. So what should drive the choice is whether the selection is still in its first pass, not a generic "continue all" switch. The counts likewise belong to first-pass coverage. I am reading ExamStudySelection's covered, total and firstPass instead. That depends on those fields existing with those meanings, which I still need to confirm where ExamStudySelection is built. Whatever fills them has to set firstPass to true until every item in scope has been seen once.

Nothing else in the card changes. progress is still dereferenced without a check. The session-null path still renders nothing below, with no button and no hint. The inline comment above passText still names continueAll, so I should reword it to match. A test should pin three things: firstPass true gives the continue-everything text, firstPass false gives the FSRS text, and the count line reads covered/total in that order.